Three problems turn up in the game log upload. A page that could not be sent, for example while the device was offline, is not reliably sent with the next leave. A leave that happens while the previous upload is still unanswered can have its page cleared by that earlier upload's success and never sent. And a screen name or other value containing quotes, backslashes or line breaks makes the log file invalid JSON. Unsent pages should go out with the next leave, every leave's events should reach the platform, and values should be logged exactly as given.

Today a string parameter is written by wrapping the raw value in quote marks with no escaping, so a `"`, `\` or newline inside it breaks the log array. The locking is also loose. The writer and the rotator each call `tryAcquire` and ignore the result. `forceSend` sets `onEndSession` on the caller's thread, rotates, and only then calls `tryAcquire` on `mHttpMutex`, also ignoring the result. The sender's comments say `mSendingLog` is cleared only in `onResponse`, so after a failure later combined results are skipped, and an empty body releases the lock without telling the observer.

For the escaping, I'll use `JSONObject.quote` for both the key and the string value rather than hand-rolling replacements. For ordering, the send task should block on `mHttpMutex` inside the executor before it sets `onEndSession` and rotates. That way a new page is cut only after the previous send has finished flushing. The tracker also has to apply `endSession` before it releases the mutex, so the next send carries the new session id. Rotation should share the writer's permit and wait for it, so a rotation never lands in the middle of an append. The write mutex should be released in a `finally`. Every exit path of the sender, including out-of-memory, a read error and an empty body, needs to notify the observer so the HTTP mutex is always returned.

The tests should pin down three things. First, an offline leave followed by an online one produces a single POST carrying the logged events plus two deactivate events, and leaves no pages behind. Second, while the test holds the server's monitor, two stops produce two POSTs in order: the first with the logged events plus one, the second with one event, and again no pages remain. The test polls up to 250 times for the log file to rotate and up to 25 times for two pages to appear. Third, a navigate event with a tricky screen name parses back from the log, bracketed into a `JSONArray`, with its `location` unchanged.